The shaded-relief test for the map screen is unreliable. It writes elevation files and then checks that the middle row of the captured screen shows more than five distinct grey shades. The elevation provider can still hold its state from before those files existed, and the shaded tiles are drawn in the background, so a single capture may come too early. The test should behave like a real DEM download: the new files should be picked up, and the test should wait long enough for the shading to appear before judging.

Right now the test calls writeHgt, turns on shadow_map, sets maxDemZ to 10, picks the shaded map through the selector result, idles, and then takes exactly one picture. It counts the pure greys (red, green and blue all equal) at every fourth pixel along the middle row and asserts that there are more than five. That leaves two races. The default CompositeElevationProvider may have built its view of the elevation files before writeHgt ran, so it can miss them completely. And the shaded tiles render off the main path, so the single capture after idle(3000) may show them only partly drawn or not at all.

For the first race I call reinitialize on the default provider right after writing the files. That is what a completed DEM download amounts to, so the test exercises the real route and not a shortcut. For the second, I move the grey counting into a small helper, shades(Bitmap), and retake the picture up to 20 times until the count goes above five. The assertion stays the same, with the same message and the same threshold. Adding a longer idle would be the other option, but it is a guess and slows every run. Polling with a cap ends as soon as the shading shows up and still fails clearly if it never does.

A related fix is in MapController: it should only set the zoom level on an overlay that is already in overlays, because an overlay that is not shown yet gets its paints and zoom from showItem. The test has to pin down that shading really appears from the files. The later check, that nav_add_shadows switches hill shading on, should keep passing unchanged.